The company-page test that opens "edit company" from the settings dialog only checks that some activity was asked to start with the right class and title. It never builds the edit screen, and it doesn't check which company is being edited. These page tests can also be disturbed by screens that earlier test classes left open, because those screens still receive app events. The test should confirm that the edit screen really opens for the company shown, and each test should run as if in a fresh process.

Right now the test clicks company_setting_edit_view, reads the next started Intent from shadowOf(page), and asserts its component class name and the "title" extra. That proves a start was requested. It does not prove CreateCompanyActivity can actually be built from that intent, and it does not prove the serialized company handed over is the right one. I'll use the existing next(page, CreateCompanyActivity.class) helper, as the members step already does. Then I'll assert on edit.getIntent(): the title "编辑公司", and that the "data" extra, cast to JTCompany, has an id equal to cid. That means importing JTCompany.

The other issue is shared state. Activities from other test classes are never destroyed, so they stay registered on EventBus's default instance. They can react to events such as a mutual like while PagesTest runs. FindTest is getting a static helper, freshEventBus, that clears EventBus.defaultInstance by reflection. I'll call it in PagesTest's @Before, after server(), so every test starts with a new bus. If the field name ever changes, reflection will throw and the test will fail loudly rather than silently keep the old bus. That trade-off seems acceptable.